Three things go wrong on the Kakao payment screen. Tapping the cancel button in its custom dialog closes the whole payment screen instead of only the dialog. An approval URL without a pg_token crashes the screen, and an empty token shows the error but handling goes on anyway. An approval that arrives more than three seconds after the external payment step returns is never picked up. Payments should complete and report reliably.

In ReadyKakaoPaymentActivity, the listener on tv_custom_dialog_cancel calls finish() on the activity before dismissing the dialog. A cancel button in a dialog should only close the dialog, so I keep dismiss() and drop the finish(). In the URL handler, the code splits the URL on "pg_token=" and reads urlList[1]. If the marker is missing, the list has one element and that read throws. If the token is empty, the code shows the toast and calls finish(), but then falls through to set isApproval and continue as if approved. I check urlList.size < 2 before reading the token, and I return true right after finish() so the rest of the handler is skipped.

The result callback for the launched activity waits a single delay(3000) and then reads isApproval. A slow redirect misses that window, and the later if (isApproval) check then sends nothing. I repeat the three-second pause until isApproval is true, and leave that check as it is. A test should cover three cases. An approval that arrives after the first pause is still sent. A URL with no pg_token gives the toast instead of a crash. Dialog cancel leaves the activity open.